The inbox document list does not load reliably. When the repository delivers its result for inbox documents, the list view model updates its LiveData from that callback, which can fail if the callback does not run on the main thread. The inbox should show its documents and clear the loading state.

Today `ListViewModel.load` sets `loading.value = true` inside `viewModelScope.launch`. It then passes a lambda to `repository.fetchInboxDocuments(0)`. That lambda switches on `it.status` and, on SUCCESS, casts the data to `InboxInfo` and writes LiveData. `LiveData.setValue` only works on the main thread. The repository probably invokes its callbacks from a worker thread. Whatever the repository does, the launch block gives no guarantee about which thread the callback runs on. The same pattern appears in `ContractCallback` and `CustomerViewModel`, so I will fix those too.

I will wrap the whole callback body in `runOnMainThread` from the `account` package and keep the `when` logic unchanged. I don't want `postValue`, because it queues each write separately and can reorder or merge the loading flag and the data. Turning the repository calls into suspend functions would touch far more code. A Robolectric test should open the inbox flow and wait until the overview's RecyclerView has items. It should then check that the list holds the expected documents and that the unread count shows in the header.